The generated model classes, RegisterDeviceRes among them, compare fields through a project-local `Equality` helper. Other classes call both `Equality.areEqual` and `Equality.equal`. The two names do the same null-tolerant comparison. All equality and default-value checks should go through the Kotlin runtime's own null-safe comparison, so the code is consistent and no longer depends on the local helper.

RegisterDeviceRes imports `unnamed.Equality` and calls `Equality.areEqual` in two places. One is in `equals`, where it compares `message` with the other instance's `message`. The other is in the serializer's serialize path, where `message` is written when `shouldEncodeDefault` is true or it differs from "". Both calls need a comparison that tolerates null and otherwise uses `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` provides exactly that, and kotlinx.serialization already pulls in the Kotlin runtime. I switch the import and both call sites and change nothing else in the logic. Keeping a thin wrapper would leave the same split in place.

The same swap is needed across the other model classes: QRLoginUser, QRLoginSystemInfo, UserTheme, QRLoginCancelRes, and the ones that call the `equal` spelling. Tests should pin two behaviours. First, equal and unequal `message` values compare as expected, including null on either side if that can happen. Second, an empty `message` is omitted unless defaults are forced, and a non-empty one is always encoded. After the swap I still need to check whether anything else in the project references `Equality`.